When a foreign key references a table the model does not hold (for example, one whose schema was never read), the generated script writes the referenced table name with every part quoted as it is kept, but writes the referenced column list differently. A column name not found in the model may come out unquoted when it reads plain. So the reference clause is quoted inconsistently, and a column can end up not matching once the database applies its own case rules. The referenced columns should be quoted the same way as the table name. Foreign keys to tables the model does hold should script as they do today.

Today `CreateConstraint.cols` writes each name through its model column via `prepareNameToScript` when it has one. Otherwise it falls back to `context.adapter.quote(n, true)`, which lets a name go out plain where it reads plain. `CreateForeignKey.definition` handles an unresolved reference table separately. It builds `named` from `refTableRef`'s parent name and name, each passed through `quote(it, false)!!`, so those parts keep their quoting. The referenced columns then go through the same `cols`. When `refTable` is null there is probably no resolved `refCols` either, so every referenced column takes that fallback. The result is a table name quoted as kept, followed by columns that may be written bare, which is the mismatch.

I'll give `cols` a `plain` parameter that defaults to true and feeds it into the fallback `quote` call. `CreateForeignKey` will pass `element.refTable != null`, so only the unresolved case quotes columns as the name parts are quoted. I'm not forcing `false` everywhere. Resolved tables and the local `colNames` should keep their current output. Other callers of `cols` rely on the default and stay unchanged. A column that has a model column still uses `prepareNameToScript`, whatever `plain` is. When `refTable` is present but a particular ref column is missing, the plain fallback remains as before.

A test should script a foreign key to a table in an unread schema, using a mixed-case or otherwise quote-needing column plus an ordinary one. It should check that the referenced columns come out quoted like the table parts. A companion case with a resolved reference table should show unchanged output. I'd also check how dialect subclasses that override foreign key scripting use `cols`.